The contract list's pull-to-refresh handler implements the library's refresh listener through the single-letter interface h and method a. That hides what the class does. It should use the library's descriptive refresh-listener type and callback name, like the other list screens, and keep reloading the contracts on pull.

RentHousePullRefreshListener holds a MyRentHouse. When the list is pulled down, it calls house.loadRentContracts(false) from a method named a, which implements com.handmark.pulltorefresh.library.h<ListView>. Readers can't tell that this is the pull-to-refresh callback. The same cryptic names show up across the project: a() and i() on the refresh views, and b_3 on the empty layout. This class belongs to a wider move to the library's readable API.

I'll implement PullToRefreshBase.OnRefreshListener<ListView> instead and rename a to onRefresh, keeping the body unchanged. The sibling listeners follow the same pattern. I can't keep a and only add a comment, because the interface's method name has to match. Any registration site that passes this listener probably needs a look, since it should go through setOnRefreshListener. A test should pin down that triggering a refresh still calls loadRentContracts(false) exactly once.